Test helpers for making files are split: one class builds what the stub server serves, while font packages and the local font folder are built elsewhere (for example in StandInDevice). Tests should use a single helper for all the files they create, so the fixtures stay consistent and easy to find.

ServedFiles currently holds text, png and fontPackage, aimed at files under ROOT/HOST/PATH that StubServer serves, and waitFor, a wait for the app's threads. Other tests make their font packages and local font folders in other places; FontWriterTest goes through StandInDevice.fontPackage. Since fontPackage already takes an arbitrary root and path, it is not really about serving, so I am widening the class and renaming it TestFiles. I am also adding localFontFolder, which mounts external storage through ShadowEnvironment and creates LocalFontCollector's directory. I prefer a rename to keeping ServedFiles and adding a second class, because a name that only mentions the server would mislead once the class does more.

The rename forces every caller to change its import and calls, including DownloadTaskTest, CategoryLoaderTest, IndexActivityTest and OnlineFontPreviewActivityTest. In those tests, behaviour should be unchanged. Any other StandInDevice users probably still need a look. The existing assertions, such as the resumed download and the preview flow, already cover the helpers, and they should still pass.